The park list can show stale data. A new POI list is ignored whenever a location is already shown, yet every location update rebuilds the whole list. New or changed POIs should always appear, while repeated location fixes should not keep reloading a list that already has a position.

Right now the poiList subscription reloads only when the RecyclerView's MapListPoiAdapter is non-null and has no location. Otherwise it logs "No need to reload on new location (already shown)". Meanwhile the currentLocationObservable subscription calls reload() on every emission. The guard is on the wrong stream. Fresh POI data gets dropped once a location is known, and every GPS tick rebuilds the adapter.

I'm swapping them. The POI subscription calls reload() unconditionally, because new data must always reach the list. The location subscription gets the guard, so a location reloads only when the current adapter has no location yet. That first fix is what makes distances meaningful. After that, repeated fixes are skipped.

There is an edge case: if the adapter is null when a location arrives, nothing reloads. I should check that the first POI emission installs an adapter, which a later location can then fill in. The guard's comment moves along with the guard, and the location comment is dropped.

Tests should cover three things. POI emissions reload regardless of location. The first location reloads an adapter that has no location. Later locations do not reload.